The schema-neutral IfcFaceSurface interface does not say that a face surface is an IfcFace or an IfcSurfaceOrFaceSurface. Code that holds one cannot pass it where a face or that select is expected, or test for it with instanceof, without a cast. Its Ifc4, Ifc2x3, Ifc4x1 and Ifc4x2 Instance classes also have to fit the current internal base-class contract that the reader, writer and checker use. IfcFaceSurface should carry its supertypes the way other entities now do, and its instances should keep loading, writing, cloning and checking as they do today.

Today IfcFaceSurface extends only ClassInterface and CloneableObject. Each nested schema interface has an Instance class that extends InternalAccessClass and overrides a set of package-private hooks: loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList and setAttributeList, and buildCheckReport. The same reshaping is happening across the other entity files. IfcMaterialLayerWithOffsets gains IfcMaterialLayer, IfcRelNests gains IfcRelDecomposes, and IfcActuatorType gains IfcDistributionControlElementType. Their hooks move to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. So InternalAccessClass probably declares those names, and the old names here would no longer compile under @Override.

For this entity, the supertypes to add are IfcFace and IfcSurfaceOrFaceSurface. The nested per-schema interfaces already bring in the schema-specific parents. The top-level interface just needs to match, so that a plain IfcFaceSurface reference can be treated as a face or as the select.

Adding those parents pulls in their member types. Both IfcFace and IfcSurfaceOrFaceSurface probably have their own nested Ifc4, Ifc2x3 and so on. A bare Ifc4 inside the Instance classes then becomes fragile. The implements clause, the copy-constructor parameter and the new Ifc4.Instance() in clone are all at risk of a hiding conflict or an ambiguous name. I'll write them fully qualified as IfcFaceSurface.Ifc4, IfcFaceSurface.Ifc2x3, IfcFaceSurface.Ifc4x1 and IfcFaceSurface.Ifc4x2, as the other files do. That keeps the meaning fixed no matter what the parents declare. I'd rather qualify explicitly than rename the nested interfaces or rely on scoping rules that a later supertype could upset.

The hook renames are purely mechanical. The bodies stay the same. initializeAttributes still casts indexes 0 to 2 into Bounds, FaceSurface and SameSense. destruct still nulls the listeners, the attribute list and the fields. getNonInverseAttributeTypes still returns "SET<IfcFaceBound>", "IfcSurface" and the third type name. getNonInverseAttributeClasses still starts with SET.class and IfcSurface.class. The step-parameter getter and setter still return and store the same list, not a copy. checkDemandedAttributes still reports only FaceSurface and SameSense, never Bounds. The Ifc4x1 and Ifc4x2 Instances also hold LayerAssignment_Inverse. Their inverse hooks still need a look against the base class, because the other files now use setInverseAttribute, getInverseAttribute and hasInverseAttribute. Several Javadoc and inline comments still name loadAttributes, getAttributeNames and getAttributeTypes. Those are only wording, but I'll note them as stale.

Edge cases stay as they are, and none of them should move. Index alignment between the attribute list, the type names and the class array has to hold, or a round trip assigns values to the wrong fields. The copy constructor still gets a new Bounds set from getBounds while sharing FaceSurface and SameSense. clone still goes through the setters, so values are cast and type-checked again, and null attributes stay null. After destruct the step line number is kept, as the Ifc4 comment states. The wider project still needs a look. The reader, writer and checker call sites must use the new hook names, and IfcFace and IfcSurfaceOrFaceSurface must exist as top-level interfaces with compatible nested schema types. That is probably handled in the files changing alongside this one.

A test should pin down several things for each schema. An IfcFaceSurface.Ifc4.Instance should be an instance of IfcFace and of IfcSurfaceOrFaceSurface. Reading a step line into the instance and writing it back should give the same parameters. clone should return the same nested Instance type, with a distinct Bounds set and null attributes kept null. The demanded-attribute report should list FaceSurface and SameSense and leave Bounds out. After destruct the fields should be null and the step line number should be unchanged.